The bookmark box detail fragment still depends on helpers that the rest of the app is moving away from. These include the Compose screen and EditMode from the old bookmarkboxui and bookmarkedit packages, and the navigation extensions in navigationext. Other screens already import EditMode, screens and navigation helpers from the app.ui and app.links packages. This fragment should do the same, using the current screen API and its parameter names. User behaviour must not change: opening a menu, going back, searching, sorting, and adding or removing menus in the box should all keep working.

Right now the fragment builds its content with DrawMenuBookmarkBoxDetail from bookmarkboxui and passes items, showTotalCount, searchQuery, onChange, nutritionList, squareGeometry, onClickMenuBookmark, onBack, boxTitle, onClickAdd, onClickRemove, sortOrder and onSelectSortOrder. Add and remove build the same actionToEditBookmarkBoxMenusFragment direction with viewModel.boxId and the name of an EditMode value taken from bookmarkedit. They then call the toNextDirections extension from navigationext. Opening a menu builds args and calls navigateWithArgs on view?.findNavController(), so a late click after the view is gone does nothing.

The problem is only about which packages this depends on. The app now has app.ui.bookmark, which holds MenuBookmarkBoxDetailScreen and EditMode, and app.links for navigation helpers. Other files are already moving there. EditBookmarkBoxRecipesViewModel, for example, switches its EditMode import to app.ui.bookmark.EditMode. If this fragment keeps the old imports, the old modules stay alive for one caller. It also becomes easy for the EditMode type used to build the argument here to drift from the one the edit screen parses back from the string.

I switch to MenuBookmarkBoxDetailScreen and map each argument by meaning. The paging items go to menuBookmarks, the count to menuCount, the query and its callback to query and onQueryChanged, and the nutrition list to nutritionByDietaryConcern. squareGeometry goes to geometry, the menu click to onClickMenu, back to onClickBackButton, add and remove to onClickAddMenuButton and onClickRemoveMenuButton, and sort to selectedSortOrderType and onSortOrderChanged. boxTitle stays as it is. For add and remove I call the plain NavController.navigate with the generated directions instead of the old toNextDirections wrapper. Nothing at this call site needs the wrapper, and the direction object is already typed. I could have looked for a matching wrapper in app.links. But the standard call keeps this file free of one more custom helper. For opening a menu I use app.links.navigateToMenuWithArgs with the same NewMenuFragmentArgs. The safe call on view? stays, so the late-click case is still skipped.

One thing I need to check: the old toNextDirections may have done more than navigate, such as guarding against double navigation when the current destination has already changed. With plain navigate, a fast double tap on add or remove might throw or push twice, and I should look at what the old extension actually did. The argument mapping also has to keep the right lambda on the right slot. onClickMenu has to stay openNewMenu, and the back callback has to keep popBackStack. The EditMode.ADD.name and REMOVE.name strings have to still match what the edit fragment parses with the new EditMode.

Tests should confirm several things. Add and remove each navigate to the edit destination with the box id and the matching EditMode name. A menu click reaches the menu screen with the correct args. Back pops the stack. Changing the query or the sort order reaches changeSearchQuery and onSortOrderChanged on the view model. A click that arrives after the view is destroyed should not crash.